Several classes each carry their own private copy of a quiet-close helper for streams, with small differences: some print the stack trace and some swallow the error silently. The duplicated cleanup should be consolidated so stream closing behaves the same everywhere and the code is easier to maintain.

GrobalParamDatabase has a private static closeQuietly(Closeable) that returns on null and prints the stack trace on IOException. Its finally block uses it to close the input stream is and the output stream ou after copying the database file. AsyncLoadImage and AppFileDownUtils have near-identical private copies, and the AppFileDownUtils copy drops the exception without logging it. VideoDownloadUtils inlines two try/catch blocks for the same job. I want to drop these copies and call shared helpers instead.

In this class I'm using AppTools.closeInStream and AppTools.closeOutStream, the same helpers AsyncLoadImage will use. I still need to check that they accept the stream types is and ou are declared as, that they handle null, and how they report a close failure. Once the helper is gone, java.io.Closeable is no longer used here and its import can go. IOException probably stays, since other code in the file may still catch it. A test should copy the database and confirm that both streams get closed, including when the copy fails part way.